The activity and the binding classes look up view IDs through nonstandard R nested classes such as R.IdRes2 and R.ViewId, when Android puts view IDs under R.id. As a result, findFragmentById and the binding lookups do not reference the correct generated IDs. Every view-ID reference should go through the standard R.id class so the code resolves against the generated resources.

In onCreate, UserIndexNoteActivity asks the fragment manager for the fragment in contentFrame so that after recreation it reuses the restored fragment and does not add a duplicate. If none is found, it creates a new UserIndexNoteFragment and adds it through FragmentHelper.addFragment. Both calls read the container ID from R.IdRes2.contentFrame. It is unclear what R.IdRes2 is, but view IDs declared in layouts are generated under R.id, so the reference does not point at the expected resource. The fix is to read R.id.contentFrame in both places. The lookup and the add must use the same ID, or the reuse check would never find the fragment that was added.

The same bad naming appears in other activities (OwnIndexActivity, EditCountDownActivity, SchoolExActivity with R.ViewId) and in many ViewBinding classes, so I am replacing them all together rather than patching one file. Once that is done, a project-wide search for any remaining R.IdRes2 or R.ViewId references is worthwhile. A useful test is to rotate the screen and confirm that only one fragment sits in contentFrame afterward.